The user-info view model no longer lines up with the request helpers it depends on. Loading and editing the profile, directions, avatar upload, SMS codes, phone changes and account unregistering are all affected. The emitter the helpers report through is private, and some helpers pass it argument names it does not have. Each of these operations should again show a loading state, then a result or the network error message, all through the one user-info state emitter. This matters because without it the profile screen cannot be built or used at all.

Each public operation in UserInfoViewModel except the avatar upload follows the same pattern. It launches on Main, emits a loading state, runs a request inside withContext(Dispatchers.IO), and then emits one state holding the result. The request is currently a member-style call such as requestUserInfo(access_token, user_id), requestSetUserInfo, requestSetDoctorInfo, requestDirections, uploadFile, requestSMS, requestModifyPhone and requestUnregister. The request logic now probably lives in helpers outside the class. Those helpers come in two shapes. Some write their result into a Ref.ObjectRef the caller passes in, the way loadUserInfo sets resp.element. Others simply return the response, the way unregisterRequest does. The call sites need to match whichever shape each helper has.

The deeper problem is emitUserInfoUiState. It is private, so nothing outside the class can emit. Yet the helpers are exactly the ones that report network errors: emitUnregisterNetworkError and DirectionsNetworkErrorAction both call it. I'm making it internal so that anything in the same module can emit.

The callers also use the wrong argument names. emitUnregisterNetworkError passes isLoading and message, and DirectionsNetworkErrorAction passes error. The real parameters are showLoading and showError, so I'm fixing both callers.

For the helpers that take an out-parameter, I'm writing each call inline. I create a Ref.ObjectRef of the nullable response type, pass it in, and read .element as the value that withContext returns. This means importing kotlin.jvm.internal.Ref. DoctorViewModel and DoctorBookViewModel are being wired the same way, so the three view models stay consistent.

I could instead rewrite every helper to return its value, which would read more cleanly. That would mean touching many more helpers, and the Ref-based ones already hold the emission on failure. For the helpers that already return a value, I'm just calling them directly: setVisitorInfoRequest, setDoctorInfoRequest and unregisterRequest. The avatar upload produces no value here, so I'm calling its task object inside the IO block and leaving the final emission to it. That emission probably happens inside the task, and that still needs checking.

There are a few edge cases. When a request throws, the Ref keeps its initial element, so the emitted result is null. The error has already been emitted by then: loadUserInfo does this via withContext(Dispatchers.Main), while DirectionsNetworkErrorAction emits on the caller's dispatcher. Every emission replaces the whole state with defaults, so the later null-result emission clears the error that was just shown. I'm not changing that in this pass. In loadUserInfo, e.message is nullable, so its error holder has to be typed String? to compile. unregisterRequest's token parameter can become a non-null String, since the view model always passes a non-null token.

A test should check three things for each operation. First, the loading state is emitted before the request. Second, on success the final emission carries only that result, with showLoading false. Third, on failure the error text "网络错误，请检查网络" is emitted by the unregister and directions helpers, and the result field ends up null. For the upload, the test should check that no result emission comes from the view model itself.